The violet sapphire armor ignores the armor durability multiplier in the config, at least where it should matter. Changing the setting leaves how long the helmet, chestplate, leggings and boots last untouched. Instead it changes the defense points of every slot and the material's other numeric value of 25. A server owner who raises the multiplier to make the armor last longer gets a stronger armor set instead. The pieces should keep their normal defense and that other value, and the multiplier should scale only each piece's durability.

Right now the `VIOLET_SAPPHIRE` material supplier reads `ModConfig.getArmorDurabilityMultiplier()` once. It multiplies every entry of the defense map by it: boots 5, leggings 8, chestplate 10, helmet 5, body 13. It also multiplies the 25 passed as the `ArmorMaterial`'s second argument, which I believe is the enchantment value. The material has no durability parameter at all. The armor items register with only `stacksTo(1)` on their properties, so probably nothing in this mod sets how much damage they take before breaking. That is the root of the bug: the multiplier has nowhere correct to go inside the material, so it lands on defense instead.

I plan to make the defense map and the 25 plain constants again and apply the multiplier where durability is actually defined, which is the item properties. I'll add a small static helper in `ModArmorMaterials` that takes an `ArmorItem.Type`. It computes a factor of 25 scaled by the multiplier, truncates it to int, and passes it to `type.getDurability`, so each slot keeps its vanilla share. Each of the four items in `ModItems` then calls `durability(...)` with its type. Keeping the calculation in one helper avoids repeating the multiplier and cast in four places. The cast still truncates, so a multiplier of 1.5 gives a factor of 37, not 37.5. The config is read when each item registers, so later config changes do not reach it, just as the material's read worked before. I'll write both points in the helper's doc comment. Knockback resistance still comes from the config inside the material supplier, and I'm leaving it as it is.

A test should check that defense points per slot stay at their base values whatever the multiplier is. It should also check that each piece's max damage equals `type.getDurability` of the truncated factor, for example a multiplier of 1.0 against 1.5. It's worth confirming the body type isn't given an item here, since only the four worn pieces call the helper.